The stats filter code doesn't compile. Every place that uses the filter-change listener refers to it as `StatsFilterCoordinator$StatsFilterChangeListener`, a name javac can't resolve. The coordinators and the stats activities need to refer to the listener in a form that compiles, so this screen can be built again.

In `StatsFilterCategoryCoordinator`, the constructor takes a parameter typed `StatsFilterCoordinator$StatsFilterChangeListener` and passes it on to `super`. `StatsFilterTypeCoordinator`, the base `StatsFilterCoordinator` field and constructor, and the two stats activities use the same form. Java source can't name a nested type with `$`. The proper home for the listener is a public nested interface inside `StatsFilterCoordinator` with a single `onStatsFilterChange(StatsFilterModel)` method. Every reference then becomes `StatsFilterCoordinator.StatsFilterChangeListener`, and inside the base class the short name is enough.

I could instead make the listener a top-level file. But the `$` spelling already suggests it belongs to the coordinator, so nesting it keeps callers' meaning intact. I also need to drop the old `$` imports from the activities and import the coordinator instead where it isn't already imported. Other implementers or callers probably exist, so I should search for any leftover `$` references. The check that matters is that the module compiles and that a filter change still reaches the activity's `onStatsFilterChange`.